The sprite setup in the cock service is noisier than it needs to be. Rotation angles carry redundant float casts, and starting the four frame animations repeats the same cast-to-AnimationDrawable-and-start block four times. I want this tidied up with the same angles and the same animation behaviour.

Right now each cook view gets its rotation through a literal like (float) 135.0, even though setRotation already takes a float and a plain integer literal widens to the same value. Then each view's background is cast to AnimationDrawable into a throwaway local, anim1 through anim4, and started. That reference is lost as soon as the method moves on. I plan to pass the plain angles 135, 270, 170 and 342. I will also start the animations through anim_left, anim_right, anim_top and anim_bottom, which are named after the views, instead of re-casting inline.

Those four references have to be declared in this file and assigned from each view's background before this point runs. I still need to check that. If they are missing or still null here, the service fails where today it works. A background that is not an AnimationDrawable would still throw, just at the point where the reference is assigned. A test should pin down that all four sprites animate after startup and keep exactly these four rotations. The comment about onDestroy removing exactly these four views still applies.